The page and command coroutine classes use unclear local and parameter names: a `p1` scope parameter, a local called `async` that shadows the builder, and vague names like `pageRemove` and `cmds`. Rename them so each says what it holds, keeping behaviour exactly the same.

In GetPage, `invoke(p1: CoroutineScope)` just delegates to the no-arg `invoke()`. That one starts `GlobalScope.async` to fetch the page by `pageId` from `PageDaoImpl`, stores the Deferred in a local named `async`, and awaits it into `result.element`. The name `async` is the same as the `kotlinx.coroutines.async` builder used on the line below it, so the code is hard to read. `p1` tells the reader nothing. I'll rename the parameter to `scope` and the local to `deferred`. Renaming alone cannot change what the code does, and the type stays `Deferred<PageItem?>`, so a null result is still allowed.

The sibling classes follow the same pattern, so I'll rename them together: `p1` becomes `scope` everywhere, `pageRemove` becomes `job`, and `cmds` and `cmdDate` become page-UUID names, since they appear to hold page ids. Callers that pass these by name probably need a check. Tests only need to confirm that the results still come through, including null for an unknown id.